The ad controller on the result screen holds several kinds of ads, but its field for the AdMob banner is just called `adView`. From that name you can't tell it is the medium-rectangle ad rather than one of the native ads, which makes the load, show and destroy paths harder to follow. `AdMobMediumListener` also reaches into the same field. Separately, `updatePadding` names a padding value as if it were a margin. I want these names to say what they hold, with no change in behaviour, so the next person working on ad lifecycle code doesn't misread them.

Right now `ResultAdController` keeps a protected `AdView adView`. The load path creates it only when `AdRequestCheck.shouldSkipAd(activity)` is false and the field is still null. It sets `AdSize.MEDIUM_RECTANGLE`, attaches an `AdMobMediumListener`, and calls `loadAd`. `destroyMediumAd` detaches the view from its parent, clears the listener, destroys it and nulls the field. Every use is about the medium rectangle, yet the generic name suggests it is the only ad view. That is misleading in a class that also clears and shows native ads. In `updatePadding`, a local called `marginLeft` is passed as the left argument of `setPadding`, so its name is wrong too.

I'm keeping this to a pure rename: `adView` becomes `mediumAdView` and `marginLeft` becomes `paddingLeft`. I could also merge the 16 dp computation that `updatePadding` does twice, or go further and pull the medium-ad handling into its own class. That would mix a behavioural refactor into what should be a naming cleanup, so I'm leaving both alone. The `Log.e` tag text and the null-check-before-create logic stay exactly as they are.

The field is protected, and `AdMobMediumListener` reads it directly when it calls `controller.showMediumAd(controller.adView)`, so that call site has to move to the new name at the same time. Other classes in the package or subclasses may touch the field as well. I still need to search the project for every `.adView` reference on this controller before renaming. `CachedAd` has its own unrelated `adView` field and must not be caught by a blind search-and-replace. While I'm tidying names, I'll rename its local `vg` in `detachView` to `parent`. Its `removeAllViews` call, which clears every child and not just the ad, stays as it is.

Since nothing should behave differently, the tests should pin down the existing lifecycle. A medium ad request happens only once while the view exists. The listener's loaded callback shows the same view that was requested. After `destroyMediumAd`, the view is off its parent and the field is null, so a later request can create a fresh one. Padding values from `updatePadding` should be unchanged for a given screen and card width.